In the editor, scrolling the ladder and editing it do not work together. Dragging a finger over the rungs can place an element, start a drag or open a dialog instead of only scrolling. The view can also jump, because the rungs and the shared scroll disagree about the offset. A drag should only scroll, and both sides should see one consistent scroll position.

Each frame, the update calls LadderLogic.updateScroll(dt) and then the current rung's update with touching, touchX and touchY. The scroll logic reads the touch under its own names: scrollTouched, scrollTouchPosition and scrollStartPosition. It keeps its result in scrollOffset. The rungs hit-test and clamp against scrollY. Nothing copies the screen's touch into the scroll's fields, and nothing carries the offset between scrollOffset and scrollY, so the two drift apart. Also, nothing tells the editing code that the finger is scrolling.

Before updateScroll, I'll copy touching, touchY and touchStartY into the scroll's fields. I'll set editLocked and editingLocked from dragging, so placing, starting a drag and opening dialogs wait while the finger drags. After updateScroll, scrollY takes scrollOffset. After the rung's update, which may clamp scrollY, I'll write scrollY back into scrollOffset. That way the clamp carries into the next frame, which is better than keeping one copy and letting the other go stale. A test should check two things. A drag across the grid scrolls without placing a tool, and a plain tap still places one at the scrolled position.